The shared network helper on BaseActivity, and the helpers in ConfigUtils, carry numbered names such as subscribe2, putBoolean2 and putString3. These suffixes are confusing and hint at variants that do not exist. We want plain, descriptive names used consistently across every activity, so that request code reads naturally and the helpers are easier to find. Behaviour must stay exactly the same.

Every screen that talks to the API, including ForgetActivity's SMS send and check calls, goes through BaseActivity.subscribe2. That method subscribes on Schedulers.io, observes on the Android main thread, and hands results to a ResponseObserver. The "2" suffix carries no meaning I can find, and ConfigUtils has the same problem with putBoolean2 and putString3. I am renaming the method in place to subscribe and keeping its generic signature, Observable<T> with ResponseObserver<? super T>. I am not adding an alias or wrapper, because keeping two names alive would bring back the same ambiguity. In this file the two call sites, sendSmsCode and checkSmsCode, change only the method name. Their arguments, sign computation and handleRegisterResult callbacks stay as they are.

The rename touches every caller at once. That covers BaseActivity's own signContract and subscribeAll, plus the Register, ForgetNext, Login, HomeSearch and FeedBack activities, and it probably touches other files too. Before renaming I should check that nothing already defines a subscribe with a clashing signature in a subclass or in the interface BaseActivity implements, since that could produce an unintended override or overload. The build compiling cleanly is the main check. A smoke test should confirm that an SMS send still reaches onData on the main thread.